The screens that feed route parameters to their view models each build the parameter supplier with a different small helper class: todo main, image preview, edit and crop, and the calendar pages. One shared supplier type is wanted, so every screen hands Koin its parameters the same way and the duplicate helpers can go.

Right now the todo-main branch of TodoComposableLambda remembers a MainLambda(0, todoMain) as the Function0 that supplies view-model parameters. RouteEntryContent does the same with RouteParameters for kinds 18, 19 and 20, and CalendarScreenKt uses ClearStateAction with kinds 0–2. CachedLambda already takes a kind and a route and serves SharePictureContent, so I'm folding all of these into it. MainLambda is then probably unused and needs a check before I delete it. For the calendar call sites, which pass the value first, I'm adding a (route, kind) constructor rather than reordering their arguments. The kind numbers need not stay unique across callers, even though the share kinds 5–7 and the calendar kinds 0–2 live in the same class. Kind 0 is already taken by the calendar date, though, and todo main also uses kind 0. So I need to confirm that CachedLambda's invoke gives both the parameters their view models expect.

In the same file I'm also replacing the call to the SelectedImagesHolderFactory.current(current) helper with SelectedImagesHolder.current(current). That only works if the holder type has that static lookup, which I still need to confirm in the other files. A test should check that the todo-main view model still gets Route.TodoMain from the supplier, and that the calendar views still get their date.